Across the persistence classes, every call that puts a freshly read object into its cache passes a bare literal 1 as the second argument to addOrReplace. Nothing at the call site says what that 1 means. One nearby comment even calls it a "count", which is misleading. Readers can't tell which cache behaviour is being requested without opening the cache class. These calls should state their intent, adding to the cache, in a readable way. Runtime behaviour must stay exactly as it is now, with callers still using the instance the cache returns.

Today each loader in this class follows the same pattern. It reads a row, builds a tomObject or cachedObject, sets forUpdate when requested, and then calls cache.addOrReplace(obj, 1). It keeps whatever reference comes back. In the multi-row finders it then asserts cachedObject != null and adds the object to the result collection. In the single-row finders it assigns the object to result. The first hunk's comment says "remove older cache entry and add new from db". That phrase and the method name both suggest the second parameter picks between adding and replacing. The literal 1 hides which choice is made.

The same magic number appears in many other classes: TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB (there on tomCache), TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and more. The fix has to be mechanical and consistent. Replacing the literal in one class only would leave the code base half-readable. In NavigationException the comment next to the call reads "Count 1 is passed as in get". That wording treats the argument as a count, which is exactly the confusion a named mode removes. That comment probably deserves a second look, though it does not affect behaviour.

I want a named constant on TomCacheBase, MODE_ADD, because the mode belongs to the cache abstraction. It should not be redefined in each generated or hand-written persistence class. I prefer that to a per-class private constant, which would just spread the magic number around. I also prefer it to a new convenience method such as an add-only wrapper. A wrapper would touch the cache API and every cache implementation, while the goal here is only legibility. An enum would be cleaner in theory, but it would change the addOrReplace signature and ripple into every implementer. I still need to check whether MODE_ADD already exists on TomCacheBase. If it does not, I must add it there with the value 1, so that the generated bytecode and the cache's branching are identical to today.

The main edge case is value drift. If MODE_ADD were anything other than 1, every loader would silently switch cache semantics. It might start replacing entries that other callers hold, breaking the "returned instance is the one to use" contract that several comments stress. Static-field ordering does not matter here, because an int constant is inlined at compile time. Another thing to check is that each touched class can refer to TomCacheBase unqualified. Either it sits in the same package or it already imports the type. A missing import would only surface as a compile error, but it has to be covered for every file. ForEachInstanceB uses a differently named cache variable, so a blind textual replace must match the argument, not the receiver name.

Beyond these classes, I need to search the project for any remaining addOrReplace(..., 1) calls and convert them too. I should also look for any other literal modes passed to addOrReplace, which would need their own named constants for consistency. The cache implementation itself should, ideally, compare against the constant rather than a literal. That needs a look too, so the meaning is defined in one place.

For tests, the key thing to pin down is that behaviour is unchanged. One test asserts that MODE_ADD equals 1. Another loads an object through one of these finders when an equal object is already cached, and checks that the returned reference is the cached instance. It also checks that forUpdate is still set when requested. Existing finder tests should pass without modification. If they don't, the constant's value or an import is wrong.